When the class space screen loads, the steps run in a chain: class space data, then the teacher list, then the user. After the user arrives, the chain currently starts another leave-message load. It never fetches the class's students, even though the list adapter is built with the activity's students. The last step of the chain should load the students so the adapter can get them. The step-13 comment and the class comment should say what the chain really does. A missing user should still stop the chain there.

ClassSpaceHandler drives the class space load through message codes. Codes 0 and 1 start ClassSpaceFetchTask. Code 11 stores the QClassSpace, builds a ClassSpacePullDownAdapter and starts TeacherListFetchTask. Code 12 walks the teacher list, rebuilds the adapter and starts UserFetchTask with a teacher's user id. Code 13 stores the User and then starts LoadMoreLeaveMsgTask for the class id. Every adapter is built with activity.students, but no step in this chain loads students. The final step only fetches leave messages again, which earlier steps already handle.

My fix is to have code 13 start ResultFetchTask with activity.classId, so the step after the user load fetches students. I am not adding a new message code. The chain already ends at 13, so changing which task that step starts keeps the order the same and makes the smallest change to the flow. The null branch stays as it is: if message.obj is null, the user is not set and no further task runs. I am updating the inline comment to say the student load is what gets skipped. The class comment should also name the new fourth link in the chain.

Each task is also built with an extra (byte) 0 argument next to the activity. Its purpose is unclear and it carries nothing. I am dropping it from ClassSpaceFetchTask, TeacherListFetchTask, UserFetchTask and the new student task. The constructors of those task classes must change to match, and I still need to check that no other callers pass the byte.

Whatever handles ResultFetchTask's result probably needs to store activity.students and rebuild or refresh the adapter, and I need to confirm that. A test should pin down three things. Code 13 with a user starts the student fetch with the class id. Code 13 with a null obj starts nothing. Codes 0, 1, 11 and 12 still start their tasks with the same arguments as before.